When the latest money transfer screen cannot reach the server, it resends the transaction request straight away after every failure, with no limit. On a bad or missing connection the progress dialog stays up and the app keeps hammering the backend. A failure should instead close the dialog and tell the user the server is not responding, so they can leave or try again themselves.

Right now `dmt_transaction_data()` shows `pDialog` only if it isn't already showing. Its `onFailure` callback simply calls `dmt_transaction_data()` again. Because the dialog is never dismissed on that path, it stays up through each retry, and the loop repeats for as long as the network keeps failing. Nothing counts the attempts or backs off. The user is stuck behind a spinner, and the server gets an unbounded stream of requests. I could add a retry counter or a delay, but the rest of the app already reports errors through `Constant.setToast`. Showing "Server Not Responding" and dismissing `pDialog` is the simplest fix and matches what the user expects. The `isShowing` guard can stay, because it does no harm. The comments describing the retry loop have to be updated, or they will mislead the next reader.

While I'm in the adapter, `RecyclerViewHolder` takes the row binding but doesn't keep it. I'll store it as `rowBinding` so `onBindViewHolder` can reach the row's views through `holder` instead of some other path. I still need to check that the bind code uses it consistently. A test should pin down that a failed call makes exactly one request attempt, that the dialog is dismissed, and that the toast appears.